Language types across the app are out of step. The analytics interface still takes the old language type in its language-related tracking methods (trackPart, trackAny, trackAlc, trackAjl, trackAnl, trackSostlc). Meanwhile the language formatter, the tracker implementation, the language tables and the text recognizer are all moving to the shared TextGrabberLanguage type from the legacy translator package. The analytics contract should accept that same language type, so recognizer and language-table values pass straight into analytics without conversion.

Right now AnalyticsInteractor declares trackPart with two OcrLanguage arguments. It declares trackAny, trackAlc, trackAjl, trackAnl and trackSostlc with lists bounded by OcrLanguage. The implementation, AnalyticsTrackerImpl, is being moved to TextGrabberLanguage in its helper languagesParams and in its overrides. So are LanguageFormatter.formatLanguages, the LanguageConstants maps and defaults, and TextRecognizer.getLanguages. If the interface keeps OcrLanguage, the overrides no longer match, and callers holding TextGrabberLanguage lists cannot call the interface. The fix is to import TextGrabberLanguage and retype those signatures. I keep the wildcard "? extends" bounds as they are, so callers can still pass lists of a subtype. I considered leaving OcrLanguage and converting at call sites, but the rest of the codebase is moving wholesale, and a conversion layer would only add mapping code to keep in sync.

The other methods take strings, booleans or other types, and they stay untouched. I still need to check every caller of these tracking methods and every other implementation or mock of AnalyticsInteractor, since all of them must change with it. The implementation's method names, such as trackTranslate and trackCameraStartRtr, differ from the interface's names here, so the pairing of interface methods to overrides still needs a look. The main check is that the project compiles. A test should also confirm that languagesParams still joins names with "; " for a TextGrabberLanguage list.